The test host simulates a phone with no Bluetooth LE and Bluetooth switched off. Now that the OTA module is part of the app's package, the CalleBex SDK and HyreOTAManager need Bluetooth LE present and enabled. Tests must run against a phone that has it, turned on.

Today the ReactHost constructor wires the context to itself as event emitter. It then builds a HyrePackage and collects its native modules and view managers. Robolectric's default device declares no Bluetooth LE, so I should not count on it. HyrePackage now also creates OtaSDKModule, and the CalleBex service it talks to checks getPackageManager().hasSystemFeature("android.hardware.bluetooth_le"). With the harness as it is, that check probably fails, or the OTA code sees an adapter that is off. The Bluetooth paths would then never be exercised.

I will set the state once in the harness, not per test. Every test gets the same plausible phone, and I don't stub the SDK. I use shadowOf on the application's package manager to declare FEATURE_BLUETOOTH_LE, and shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. Both calls must come before createNativeModules, so that module construction already sees Bluetooth on. getDefaultAdapter could return null under some Robolectric setups, and that still needs a look. A test should pin down that the OTA module is registered and that Bluetooth-dependent calls find LE supported and enabled.